Adapters and dialogs that handle request callbacks test the response code against the bare literal 200, and in some places against -1 for a network failure. In ForumBottomApt, both the forum praise callback and the comment paging callback do this. These magic numbers hide what each check means and are easy to get wrong. The wanted outcome is that every such check uses the named status values from NutsRequest, with behaviour unchanged.

Today ForumBottomApt compares `what` with 200 in two places. The praise callback from `sendForumTopPraise` flips `IsLove` and adjusts the love count only when `what` equals 200. The comment-loading callback clears `hasMoreData` and calls `notifyDataSetChanged` on any other code. Other adapters do the same and also treat -1 as "show no toast". I want these literals replaced by `NutsRequest.REQUEST_OK` and, where -1 appears, `NutsRequest.NET_ERROR`. That keeps the meaning of a status code with the request class and not scattered across UI code. I need to confirm that those constants exist in NutsRequest with the values 200 and -1. If they don't, I have to add them there. Otherwise a rename turns into a behaviour change.

This file needs only the import and the two comparisons. Its nearby comment still says "non-200", which stays accurate as long as REQUEST_OK is 200. Because the logic is untouched, a test should pin down the existing behaviour. On the success code the praise toggles and the count moves by one. On any other code the praise state stays put and paging stops.